The hunter crash package's dex-compile helper, DexCompileUtils, is being folded into a single hot-update utility class in that package. Without DexCompileUtils, DexOptUtils no longer compiles, because it still calls it in three places. DexOptUtils needs to use the consolidated helper while keeping its dex-optimisation behaviour the same. That behaviour covers the post-install compile, the hot-method optimisation result check, and the path class loader return. Hot update startup depends on this code building and behaving as before.

DexOptUtils calls DexCompileUtils.compileDex(ThanosGlobals.context, flag) in three places. After creating a path class loader from the base APK, it calls it with false and ignores the result. In performHotUpdateApkHotMethodOpt, on O_MR1 or on R and above, it calls it with false and treats a result of 0 or 1 as success. Before returning a path class loader, it calls it with true and discards the result. The compile logic now lives in the hunter crash package's HotUpdateUtils, alongside what used to be HotUpdateVersionUtils. So I drop the DexCompileUtils import and point all three calls at the new home with the same arguments.

I use the fully qualified name rather than an import. There is also a HotUpdateUtils in the common util package, which is probably referenced in this file or may be soon. A plain import would clash, or would quietly bind to the wrong class. ThanosHotUpdatePackageManagerUtils, another caller of the merged helpers, uses the same qualified form.

Nothing about semantics should move. The boolean flags, the SDK condition, the 0-or-1 success check, and the ignore-the-result paths all stay as they are. I still need to confirm that the merged compileDex keeps the same return codes. A test should pin that performHotUpdateApkHotMethodOpt still reports success for results 0 and 1. The new startup test covers that the app still launches through ThanosApplication.